The live player screen's binding fields have names that no longer match what the views are. The text view that hides when the stream panel expands is still called `notice`, although it is the title. The viewer-count group that fades when the user likes is still called `groupReserved`. Rename them to `title` and `groupCount` so the fragment code reads clearly and stays in step with the layout.

Two observers in the fragment refer to these views. In the `likedLiveData` observer, a like fades out `groupTop` and `groupReserved`. An unlike brings `groupTop` back every time, but brings `groupReserved` back only while `initLiveData` is `true`. In the `PlayerEvent.ExpandToggled` branch, expanding fades out `notice` and shows `groupNoticeContent`, and collapsing does the reverse. In the binding class the fields become `title` (a `TextView`) and `groupCount` (a `LinearLayout`). Once that happens the old references in the fragment no longer compile, so the fragment has to follow. The rename goes no further than that.

Only the names change in the fragment. The conditional on `initLiveData`, the fade durations and the easing stay exactly as they are. I also update the inline comment so it names `groupCount`, otherwise it would point at a field that no longer exists. The binding constructor holds many parameters of the same type in order, and its doc comment warns that swapping two of them compiles but wires the wrong view. I need to confirm that `title` and `groupCount` keep the same positions as before. The layout ids, and any other code or tests that still use the old names, probably need a look too. A test should check that liking hides `groupCount`, and that unliking restores it only when `initLiveData` is true. It should also check that expanding hides `title` and shows `groupNoticeContent`.